In applyFilter in MainActivity, the local variable holding the sorted creator list is named `paged`, but nothing is paged at that point. It is just the ordered list that the search and filter run over. The name misleads readers and should describe what the value actually is, with no change in behaviour.

Right now applyFilter builds `paged` by choosing an ordering of allCreators based on activeFilter. "follower" sorts by statsFollows in either direction depending on followerSortDesc, "neu" sorts by createdAt descending, and "zufall" shuffles. The result then goes through a filter that applies the live, favorites and search conditions to produce `list`. No paging happens here, so the name `paged` suggests a slice of results that doesn't exist. Someone could easily assume pagination limits the filter input and go looking for a bug in the wrong place.

I'm renaming it to `baseList`, because it is the base ordering that the filtering step narrows. The variable is local, so only its declaration and its one use in the `.filter` call change. Nothing outside the function refers to it. Behaviour stays the same, so there's nothing new to test. The existing filter and sort behaviour just needs to keep passing.